The team member dialog has a "氣瓶注意事項" (cylinder notes) popup. The popup's dialog class is changing how it takes its dismiss callback, so this caller no longer matches it. The popup should still close through its dismiss action and show the same title and message.

Right now the team member dialog builds the cylinder notes popup and sets its context, title and HTML-style message. It then assigns dismissAction to the popup's listener field, makes the window background transparent and shows it. The popup's dialog class is moving its callback to a differently named field, which is probably changing in another file. Assigning to listener then no longer matches that class, so this call site has to assign dismissAction to the new field. I could keep the old field as an alias on the dialog class, but two fields for one callback invites one of them being left unset. Repointing the caller keeps a single source of truth.

Any other places that build this dialog and still assign listener probably need the same update and should get a look. A test should confirm that opening the cylinder notes popup shows the same title and message, and that its button runs dismissAction and closes it.